When I cut a video in the editor, the start time it reads from the thumbnail strip is often wrong or cannot be found, depending on where the left handle sits. The cut should start at the frame under the left handle every time.

The method that turns the left handle into a time calls findChildViewUnder on the thumbnail RecyclerView with leftOffset as x. For y it passes rightOffset, which is a horizontal offset. That puts the probe point at a vertical spot unrelated to the strip's height, often below the row of thumbnails. So findChildViewUnder can return null, and getChildAdapterPosition then gives NO_POSITION (-1). The result is one below the index, times getDurationPerGrid, so index 5 gives 4000 ms when each grid is 1000 ms, and index 0 gives a negative time that crop clamps to zero.

The fix is to keep leftOffset as x and use recyclerView.getHeight() / 2f as y, which always falls inside the horizontal strip. I could also look up the child from the layout manager by x position, but changing the y coordinate is the smallest change and leaves the index-to-time mapping alone. A test should drag the left handle over a known grid cell and check the logged or returned start time against (index − 1) × getDurationPerGrid.